When a branded channel ad carries no tracking URLs, its impression never reaches LiveTracker. Opening the channel still gets recorded in Tracker, but the live impression is lost, so branded-channel impression counts come out too low. Every open should be counted, whether or not the ad lists tracking URLs.

Right now trackBrandedChannelImpression records the open with Tracker.addTrackingDataEventBrandedChannelOpen. After that it returns early when trackingUrls is null, and only then calls LiveTracker.trackBrandedChannelImpression and pings each URL. So a null array drops the LiveTracker impression as well as the pings. The class comment even admits this as an exception to the usual rule, where a null array skips only the pings. An ad whose json has no track_open_urls probably arrives here with a null array, and its impression goes missing.

The smallest fix is to move the LiveTracker call above the null check and keep the early return for the ping loop. The method then behaves like the other helpers. I'll delete the method's special-case comment and shorten the class comment to match. The test should push a BrandedChannel sponsorship with no tracking URLs through SponsorShipAdManager.getAdForFragment and wait until a "/bc/i/" impression ping shows up on the test backend.